AppConfigManager no longer matches the APIs it depends on. The coroutine scope, the looper printer's slow-config setter, the Gson helper's return type and the account lookup it uses have all changed shape elsewhere. The manager needs to line up with them again so that fetching, caching, applying config and the game-visibility check keep working as they do now.

Today initConfigAsApi launches fetchConfig on CoroutineScopeUtils.scope and discards the result. After a successful fetch the manager calls FallaLooperPrinter.setSlowConfig and then getInstance().initChain(). The cached-config read passes the JSON through GsonTool.fromJson inside a try/catch and falls back to null. canShowGame gets the user from GlobalAccountManager.getUserInfo(). Related code is moving to property-style access: isEnabled on FallaLooperPrinter becomes public, SlowDispatchPrinter treats chain as nullable and checks isSlow, and EffectLoadManager is reached through instance. I'm updating this file the same way. I assign slowConfig as a property, use GlobalAccountManager.getInstance().getAccount(), launch on ioScope because the fetch is network/disk work, and cast the fromJson result to AppConfigResponse? since the helper probably no longer infers the type.

The logic itself stays the same. canShowGame still returns false when there is no cached config or no account, and it still requires both wealthlv and charmlv to be >= their thresholds. A failed parse still yields null. A test should check both threshold boundaries, confirm the false result with no account, and confirm that slow config and the chain are reapplied on each successful fetch.